The feature collection that FeatureOverlay draws now exposes its emptiness and its line geometries as read-only properties rather than functions. Its call sites still use the method form, so the overlay no longer compiles. It needs to use the collection's current API.

FeatureOverlay reads its nullable features holder in two places, draw and setHighlighted. Each time it bails out early when the holder is empty, and in draw it iterates the line geometries when drawLines is set, calling draw on each one with the canvas, map view, bbox and Unit. All of this goes through isEmpty() and lines(). The collection type has probably been reshaped so that these are now Kotlin properties. If so, the call syntax in this class no longer resolves. The fix is to switch both emptiness checks and the lines loop to property access and keep the logic exactly as it is.

I am not adding compatibility wrappers on the collection just to keep the old call form. Other users of the collection probably need the same update, so I still have to find them across the project. The behaviour a test should pin down stays the same. Drawing or highlighting an empty or null collection does nothing. With drawLines on, every line is drawn.